The call-site bootstrap in class `f` and the small `MethodType` helpers next to it are hard to read and produce compiler noise. Variables have names that say nothing about their role, such as `delta`, `instant`, `operator` and `iteration`. Several locals are assigned and never read, caught exceptions are stored and then ignored, and some casts are redundant. I want this code tidied so a reader can follow what it does and the warnings go away. Its behaviour must not change: the same call sites get bound, and failures still raise `BootstrapMethodError`. The sibling bootstraps in the other classes are getting the same cleanup, so naming should match across them.

Right now `aY` takes a lookup, a key, a call type and a text value. It accepts the key as either `char[]` or `String` and folds its first eight chars into four ints. It reads the text the same way, then runs a per-character transform driven by four running state ints, reseeded every eight characters. From the result it reads a class name, a member name and a descriptor. If the first char is 184 it binds with `findStatic`, otherwise with `findVirtual`, adapts the handle with `asType` to the call type, and wraps it in a `ConstantCallSite`. The logic is sound. The problem is the noise around it. `chars`, `length`, `run`, `adjacency` and `conflict` are declared at the top, and only `conflict` is ever used. Every catch block writes its exception into a local such as `failure`, `e` or `exception` that is only ever copied into another unused local. At the end, `field = exception` exists only to be thrown away. The loop variables carry names unrelated to their jobs.

My plan is to strip the dead state and rename everything to match the sibling bootstrap `pL` in `b`, which is being cleaned up alongside this one. I'll use `attempt`, `keyAttempt`, `dataAttempt`, `keyWords`, `keyChars`, `chars`, `stateA` through `stateD`, `index`, `round`, `owner`, `handle` and `callType`. The roles line up one to one: `operator` becomes `stateA`, `expression` becomes `stateB`, `operand` becomes `stateC`, and `iteration` becomes `stateD`. The order of the four update lines and which state each switch case XORs with stay exactly as they are. I'm not restructuring the retry loops into plain try/catch the way `d` does. Doing that would be a second, riskier change, and keeping the loop shape makes the two classes easy to compare side by side.

The control flow has to stay identical. On the first pass `attempt` becomes 2. If anything throws, `continue` re-tests `attempt == 0`, which is now false, so the loop exits and `BootstrapMethodError` is thrown. That is the current behaviour and I keep it. The inner loops work the same way. On the first pass the attempt counter is 0, so the code tries a direct cast. If that throws, the counter is already non-zero, so the next pass takes the `toCharArray` branch. Dropping the exception assignments inside those catch blocks changes nothing, because nothing but unused locals ever read them. The double cast `(char[]) ((char[]) key)` reduces to a single cast with the same runtime check.

The helper methods `bootstrapType`, `mType`, `threeObjectsVoidType`, `stringType` and `builderType` wrap each `Object.class` in `(Class<Object>)`. That cast is a no-op, and it only adds clutter inside a `Class<?>[]` initializer. I'll drop the casts and leave the array contents and the returned `MethodType`s unchanged.

Other edge cases stay as they are. The text array is still transformed in place, so when a `char[]` is passed in, the caller's array is modified just as before. The offsets used for the name and descriptor slices are carried over exactly, including `3 + chars[1]` and `chars[2 + chars[1]]`. The class loader passed to `fromMethodDescriptorString` is still `f.class.getClassLoader()`. The same rename-and-trim pass is happening in `b`, `d` and `g`, and I'll keep names consistent across them where their structure allows.

A test should call `aY` with valid inputs, once with the key and text as `char[]` and once as `String`, and check that both produce a `ConstantCallSite` whose target has the requested type. It should cover both the static branch (184) and the virtual branch. It should also confirm that an unresolvable input still ends in `BootstrapMethodError` and not some other exception. Each `MethodType` helper should be checked for equality with the value it returned before.